The phone-call helper is out of step with the rest of the app. It imports DialogClickListener from a package path the other screens no longer use. Its invalid-number warnings still go through ToastUtils while other screens call ViewUtils. The helper should use the same listener package and the same toast utility as those screens, so the module compiles and behaves consistently. The warning text and the dial and SMS flows must not change.

PhoneCallHelper validates a number with PhoneUtils.isMobileNumber or isPhoneNumber and then opens the dialer, shows a ConfirmDialog, or starts the message screen with a MsgPeopleBean. On failure it shows "非正常手机号码格式!" via ToastUtils.showToastText. It imports DialogClickListener from app.base.core.common, and the other files touched alongside this one all move to app.base.ui.listener, so this file has to follow. The toast helper is going the same way: every ToastUtils.showToastText call in those files becomes ViewUtils.showToastText with the same arguments, and static fields like needRefresh and answerSubmitted move with it. I'm only repointing the import and the three toast calls. I'm not keeping a ToastUtils shim, because callers are being switched directly elsewhere.

The listener interface probably keeps the same method signatures, since the anonymous dialog callback here stays as is. That still needs a check, along with the exact name and location of the ViewUtils import this file will need. A test should confirm that an invalid number still shows the same toast in all three paths and that valid numbers still launch ACTION_DIAL.